Two problems show up when a quick match ends. First, the Game Over dialog appears about 1.5 seconds after the last move. If the player leaves the screen during that wait, the dialog is dropped for good, so on returning the finished board has no result and no way out. It should be held back and shown when the player comes back.

Second, the winner is picked by adding up the move numbers of each player's line. The rule is that whoever completed a line first wins. The comparison should use the move that actually finished each line, so that early completions are not misjudged.

When a game finishes in this activity, a Handler posts a runnable with a 1500 ms delay. The runnable shows the Game Over dialog only if `salir` is false. `onResume` resets `salir` to false, and it is probably set to true in a pause or stop callback elsewhere in the class. If the delay expires while the player is away, the runnable does nothing and nothing records that a dialog was due. On return, `partidaTerminada` is true, so the board accepts no more input, and the player is left with no result. I don't want to simply drop the `salir` check. Showing a dialog while the activity is not in the foreground is what that guard exists to avoid. Instead I'll add a `dialogoPendiente` flag: the runnable sets it when `salir` is true, and `onResume` consumes it. `onResume` clears the flag before calling `mostrarDialogoGameOver`, so a second resume can't show it again. On the very first resume the flag is still false from `onCreate`, so nothing fires early.

While in that code I also want the dialog stored in a field, `dialogoFelicidades`, instead of a local. The Salir button can then dismiss it before `finish()` and avoid leaking the window as the activity goes away.

The scoring problem is in `menorIndice`. Despite its name it returns the sum of the three move numbers, and `gana2` keeps the smallest such value per player. A sum does not say when a line was completed. A line on moves 2, 4 and 6 is complete at move 6. A line on 1, 3 and 7 is complete only at move 7, yet its sum, 11, beats 12. The value that matters is the largest move number in the line, the move that completed it. So `menorIndice` should return the maximum of the three `get(0)` entries. `gana2` already keeps the minimum over lines, so it needs no change and will now pick the earliest-completed line. The 30 starting score still works as "no line", since it sits above any move number up to 9. The Javadocs on `gana`, `gana2` and `menorIndice` describe sums and the 24 bound, so I'll rewrite them to describe the new score.

Edge cases: each move number belongs to one player, so two players' best lines should not share a maximum. A result of 0 from `gana` then probably only happens when neither player has a line, but I'll check that the draw path still relies on that. A player with several lines keeps the earliest one, which is what the minimum gives. All three cells must be classical, so `get(0)` stays the move number, as before.

The same sum-based scoring and lost-dialog pattern probably exists in the multiplayer activity, the minimax AI and the online activity. The AI in particular has to rank positions the way the referee does, so those need the same treatment.

A test should pin down that a line finished at move 6 beats one whose moves sum lower but finished at move 7. It should also check that a finish during a pause leads to exactly one dialog after resume, and that the dialog is dismissed when Salir is pressed.